The test harness that drives module classes line by line prints what came back as soon as the main thread's queue drains. The header view and its scroll adapter now fetch web images in the background. Because of that, work started by a call, such as an image fetch, may still be running when results are printed. Output is then incomplete or varies between runs. Each line's printed result should include everything that call started, so the output stays deterministic.

Right now the Start runner clears out, dispatches the line to the named class, then loops over the main looper while getNextScheduledTaskTime is positive, and prints. That was enough while the image fetch in MTCusHeadView and HorizontalScrollViewAdapter ran inline, blocking on the network. The fetch is moving to a plain new Thread that posts setImageBitmap back to the view. A line can now return before that post exists, so the looper loop finds nothing and the image result goes missing or shows up under a later line.

I take a snapshot of Thread.getAllStackTraces().keySet() before the switch. Afterwards I join every thread that is new and not a daemon, with a 10000 ms cap, so a hung fetch cannot stall the run forever. Daemon threads are probably long-lived pool or framework threads and would never end, so they are skipped. Joining has to come before the looper drain, because the thread's post only lands once its fetch finishes. I also update the class comment to say this. A test should run a line with an http url and check that the image set appears in that same line's output, even when the fetch fails and null is set.